In ActivityShareHandler, an ImageShareParam is sent to a hook called handleMusic, whose comment calls it "share music". It actually shares a single image, such as a poster. The misleading name and docs confuse anyone writing a platform handler. The hook's name and docs should say what it really does.

Right now the dispatch in ActivityShareHandler checks for ImageShareParam and calls handleMusic, with a comment saying it shares music. The abstract method's Javadoc says the same. The subclasses prove otherwise. WxShareHandler builds an image object and sends it as an image message, and its local variable is even called wxMusic. ClipboardShareHandler just copies the param. Nothing here involves music, so the name is simply wrong. I could leave the name and only fix the comments, but the method name is what implementors see, so renaming it to handleImageShare is the honest fix.

Since the method is abstract and protected, every subclass has to rename its override in the same change. Otherwise the build fails on an unimplemented member and a stale override. WxShareHandler and ClipboardShareHandler clearly need it, and I still need to check for other subclasses. I'll also rename wxMusic to wxImage. Behaviour doesn't change, so a test only needs to confirm that an ImageShareParam still reaches the image handler.